Two monitor test classes, WbsMonitorActivityTest and MonitorActivityTest, each repeat the same steps to choose a light's mode in the number picker and confirm it: find the dialog by tag, set its value, press the positive button, then wait. We want one shared way to do this, so the steps live in one place and the tests stay short.

Today both tests open the mode picker with light.modeItem.performClick(). Then each looks up the "mNumberPickDialog" fragment on the screen's support fragment manager, casts it to NumberPickDialog, and sets picker to 1. It clicks the AlertDialog's BUTTON_POSITIVE and calls idle(). The code is copied word for word, and each file imports NumberPickDialog only for it. I'll move it into AppSetUp as a static helper. It takes a FragmentActivity and an index, and it waits with idleSecond() after confirming, in place of the bare idle(). Taking FragmentActivity rather than a concrete activity lets both screens use it. The dialog and AlertDialog imports move into AppSetUp. They leave WbsMonitorActivityTest, and NumberPickDialog leaves MonitorActivityTest.

In the Wbs test, the extra idle() after the pick stays, because the picker's frame holding the looper still needs it. I should check whether MonitorActivityTest still uses AlertDialog elsewhere before I drop that import. The assertions stay as they are. Type 2, white light, must be stored in Dev.LP4GLedParameter after picking index 1. That confirms the helper behaves the same as the inline steps.